The favorites list and the shop search each build image URLs from their own hardcoded host prefix, and the two prefixes already differ. Image addresses should come from one configurable place, like the other service hosts, so environments and host switches stay consistent.

When the server returns a picture path, CollectListBusiness builds picUrl by prepending a literal host-and-path prefix to PhotoUtil.removeSizeSuffix(pic). According to the nearby comment, an empty picurl leaves picUrl unset. SearchBusiness does the same for shop.mPicUrl with its own literal, and that literal is not the same string. The cause is duplication: each business class carries a private copy of the image host. The Constant class already groups service hosts such as H5_HOST and STATS_HOST, all pointing at HOST. A per-class field or a shared literal would just move the duplication, so I add an image host entry there and use it from both callers, keeping the size-suffix stripping here.

Something still needs a look. The old literals ended in a path segment, so I must check that HOST joins cleanly with the relative paths the server sends. In particular, I need to make sure no slash goes missing or gets doubled. A test should check that picUrl equals the image host plus the stripped path, and that an empty pic still leaves picUrl unset.